The app tests are flaky and repetitive. The helper that starts the app returns as soon as the main screen opens. The install report and the update check are still running in the background at that point, so their callbacks can land in the middle of a later test step. Each test now works around this with its own mix of sleeps, looper idling and waits on install reports. Starting the app should return only once those startup calls have answered, and tests should share one way to let in-flight calls finish.

Right now startApp just follows SplashActivity to MainActivity. Tests that care about startup traffic each wait on server.installReports growing. MainScreenTest also adds an idle(500) busy-wait. BookTest has an ugly block that idles the main looper for a while, calls a no-op waitFor, sleeps 300 ms, then idles again. I want one shared helper in AppTest that sleeps briefly, since calls to the local test server take milliseconds, and then idles the main looper so their callbacks run. startApp will record the report count, follow to the main screen, wait for a new install report, then settle. I'm choosing a short sleep plus idle over Robolectric's idleFor, because the responses arrive on real background threads and only then post to the main looper.

There is another catch. Robolectric keeps one stack of started activities, so a stale intent left behind by the splash could later be mistaken for the update screen. For that reason follow should clear the stack after taking the latest intent. The unreachable-server test can no longer use startApp, because no install report will ever arrive. It should just follow the splash to MainActivity. The tests should pin down that the same server version leaves no started activity and keeps the home tab shown, and that the install report fields are present right after startApp returns.